The home screen binding is a subclass of an unclearly named base type and passes it only the search box. So callers that fill the search box from a suggestion go through an anonymous field such as `c`. Callers should reach the search box and the other views by their real names.

Right now FragmentHomeBinding extends P1.p_2. Its constructor calls super with the etSearch view, then sets its own named fields: root, etSearch, btnClearSearch, titleContainer and the rest. So the binding holds the search box twice. In ClickHandler, the code that puts a chosen item into the search box takes homeFragment__.binding as a P1.p_2. It then casts binding.c to EditText for setText and setSelection. That works only because c probably happens to be the view passed to super, which is fragile and hard to read.

I'm making FragmentHomeBinding a plain class with no base type and dropping the super call. A renamed accessor on P1.p_2 would keep the indirection. Every place that typed the binding as P1.p_2 now has to use FragmentHomeBinding and read etSearch. That includes ClickHandler and probably the binding field in the home fragment and any other users, which still need a look. A test should pin down that tapping a suggestion sets the search text and puts the cursor after its last character.